The target detail screen has several faults. A failed request shows its error message through the progress display instead of as a brief toast. Stepping back a year draws the months already on the chart a second time. Stepping forward a year places that year in front of the years already drawn, so the timeline is out of order. In the target picker, choosing an entry listed after a hidden "目标" entry opens the wrong sub-target. Each year should appear on the chart once and in order, errors should appear as toasts, and every picker choice should open the target it names.

In this activity the three request error listeners all pass the error text to showProgress. That is the wrong channel for a failure message. It probably leaves a progress indicator on screen that never clears. showToast is the right call, and it is a direct swap in each listener.

The chart fault comes from how earlier years are loaded. When the previous year's details arrive, the code puts them in front of accumulatedDetails and then hands that whole combined list to updateLineChart. As I read updateLineChart, once the chart already holds data it only puts the entries it is given in front of the existing ones. So the later months go in a second time. The fix is to copy result.getResults() before addAll changes it. That copy, holding only the earlier year, goes to the chart whenever lineChart.getData() is non-null. The full list still goes when the chart is empty. accumulatedDetails is still rebuilt in the same way. I keep updateLineChart's prepend behaviour as it is, because the previous-year path depends on it. The next-year button is where it breaks: a later year must not be prepended. So for iv_next_year I clear the chart's data and reset accumulatedDetails to an empty list before calling changeYear. That way the next year is drawn on an empty chart, through the full-list path.

The picker builds its names with the parent target at index 0. In dismiss, index k is read as stList.get(k - 1). Entries named "目标" are left out of the names but stay in stList, so every choice after one of them points at the wrong element. I remove those entries from stList inside the loop, stepping i back after each removal, which matches how "新增" is already handled. The names and stList then stay in step. The alternative, keeping a separate index map, would mean changing dismiss too. This change mutates stList itself, so any later reader of stList in this activity should still get a look.

A test should check several things. Stepping back once or twice must give exactly one point per loaded month. Stepping forward must show only the new year's data. A failed request must show a toast. With a "目标" entry in the middle of the list, choosing the entry after it must open that entry's detail.